The round layout widgets, along with other activities and helpers, look up styleables, ids, colors and animations through several different `AppResources` classes in different packages. These classes do not match the app's actual generated resource class, so the lookups are inconsistent. Every resource reference should resolve against the app's single real resource class so the code builds and finds the right attributes.

Right now `RoundLinearLayout.initCornerHelper` passes `AppResources.styleable.GeneralRoundLinearLayout` and its `corner_radius` index, imported from `app.core.main`, into the `ItemClickListener` helper. Other files point at `AppResources` in `app.client.main`, `app.adsdk.core` and `com.velnelin.sdk`. Those are probably separate holders that are not the R class Android generates for the app module, so the styleable arrays may be missing or not line up with the real attrs. The fix that fits is to import `com.videoanswer.goodlucy.R` and reference `R.styleable` directly. I don't want to add yet another alias class.

The same swap is needed in `RoundFrameLayout`, `RoundRelativeLayout`, the base and ad activities, `LoginManager`, `TipPopup`, `InfoViewHolder` and `BaseApplication`, where the import is new. I'll still need to check that each referenced name, such as `qfq_alpha_in` and `glideTag`, exists in the app's resources. A test should inflate each round layout with a `corner_radius` attribute and confirm that the helper reads the value.